The singleton that manages Mongo connections is named `ConnectionManager2`. The name says nothing about what it holds and reads like a leftover next to `ConnectionManager`, which handles SQL connections. Callers such as `CollectionRef` should refer to it by the clear name `MongoConnectionManager`, with no change in behavior.

`CollectionRef` resolves its database and collection labels through `ConnectionManager2.getInstance().getConnection(connectionId)` on every call, so the labels track later changes to `connectionId`. Nothing is broken. The trouble is the name: the code says "ConnectionManager2" where it means the Mongo connection store. That confusion shows in places like `ProgressTrackerDialog`, which picks `ConnectionManager` for `SqlConnection` targets and the "2" variant for everything else. The class itself is renamed to `MongoConnectionManager`, so every caller has to follow.

I am doing a plain rename of the import and the two `getInstance()` calls here. I am not adding an alias or a deprecated subclass, because a second name would keep the ambiguity alive. The per-call lookup stays as it is. Callers elsewhere have to be updated at the same time, including fully qualified references such as `app.utils.connman.ConnectionManager2.getInstance()` in `ObjectActions` and `ExportSource2`, plus the comment in `ProgressTrackerDialog`. A successful compile is the main check. A test should confirm that `getDatabaseLabel` and `getCollectionLabel` return the same labels as before for a known connection id.